The manual household test does not go through the app the way a user does. It builds the create form directly, outside any screen, and it builds the edit form by hand from a captured intent. So it never checks that the Ménages tab's add button actually opens the form, or that ⋮ Modifier reaches a working edit screen. The households tests should instead follow the real navigation from the tab into each screen, with the same waiting helpers everywhere. That way a broken launch path makes the test fail rather than pass silently.

Right now `creerModifierSupprimer` starts by building `CreerMenageActivity` through `Robolectric.buildActivity(...).setup()`, with no parent screen at all. It fills the chief's name and walks the district-to-localité spinners, saves, and checks the stored `Menage`. Only after that does it open the Ménages tab through `TestUi.ouvrirMenages()`. The `modifier` helper presses ⋮ Modifier on a row, takes the intent from `shadowOf(onglet).getNextStartedActivity()`, and builds the edit form from that intent by hand. Both forms therefore run detached from the tab. The test can pass even if the FAB is wired to the wrong activity, or if the launched screen behaves differently when it comes up from the tab.

I want the test to start where a user starts. I'll open the tab first, grab its RecyclerView, click `fabAjouterMenage`, and take the activity that the tab actually launched. The other households tests need the same step: `ChampsActivityTest` after a row click, and `HistoriqueActivityTest` after the history button. They currently repeat the intent-capture-and-build pattern too. So I'm putting "give me the next activity started from this one" into a shared `StartSupport.suivante`, and every test calls that. The polling helper `attendre` also moves out of `TestUi` into `StartSupport`. The static imports change to match, and `TestUi` itself imports it from there.

An alternative is to keep the intent capture and just assert the intent's component class before building. That would check the target but still build the screen in isolation. A shared helper is simpler, and the tests read as navigation. The cast to `CreerMenageActivity` also acts as an assertion: a wrong target fails loudly with a ClassCastException. `modifier` now has to declare `throws Exception`, because the helper can throw, probably while waiting for the start.

Ordering is the main edge case. Because the tab now exists before the form is saved, the later `attendre` on `textes(rv, R.id.tvNom)` has to see "Bamba Awa" arrive through the tab's own refresh after the form finishes. Before, the tab was created after the insert and simply read it. That is a stronger check, but it relies on the list reacting to a new row while it is already showing. The `rv` and `onglet` declarations move up to the top of the test. The unused imports go away: `Intent`, `shadowOf`, `Robolectric`.

What the test should pin down: the FAB opens the create form; a save from there writes the zone, the localité "Kplessou" and the enumerator "Kouassi Jean" taken from the imported households; the new row then shows up in the open tab; and ⋮ Modifier on that row opens an edit form that loads the saved name. The delete path that follows stays as it is.